EventBus messages between chat room widgets, dialogs and the live class activity are identified by bare integers such as 20009, 200010 and 30001. Nothing says what they mean, and sender and receiver can silently drift apart. Senders and receivers should refer to one shared, named set of message codes.

Right now ChatRoomThreePart posts a Message through c.f().c with what set to 20009 for every cmdType except 2, and 200010 when cmdType is 2. ThreePartClassLivingActivity matches those same literals to show or hide ll_input. It also matches 90012, 40001, 40009, 200012 and 30001. Dialogs, answer views and FlyView post 30001, 40003, 40004 and 20007 as raw numbers too. A typo on either side compiles fine and simply drops the event, and 20009 next to 200010 looks like a slip even though it isn't one.

I'll put named constants in one shared constants class and switch both senders and receivers over to them, rather than adding per-class constants, which would still let values diverge. The numeric values must stay exactly the same. The cmdType branch logic stays as it is, since only the names change. Other files that post or receive these codes still need a check. A test should assert that cmdType 2 posts the chat-unable code and other values post the chat-enable code.